The environment setup decides the app's country from a country code it reads through the application class, while other screens, such as the splash flow, read it from the app config. Both should use the same source so the selected country stays consistent. Code that validates phone numbers also needs the selected country's phone-number length in one shared place.

Right now `matchesCountryCode` calls `equalsIgnoreCase` on `ShopApplicationLike.countryCode`. The branch that chooses between the base URL and the stored code checks the same field with `TextUtils.isEmpty`. The splash screen, however, checks `AppConfig.countryCode`. I'll point both reads in EnvConfig at `AppConfig.countryCode` and import it, rather than keeping a second copy of the value on the application class. The doc comment needs updating too. Its precondition still applies to the new field: the code must be non-null because it is the receiver of `equalsIgnoreCase`. The empty case still goes to the base-URL path, and an unknown URL or an unmatched code still leaves INDIA in place.

I'm also adding a public static int for the number of digits in a phone number for the selected country. It is 0 until the country-selection logic sets it, and I still need to check where each country assigns its value. Tests should cover three things: an empty `AppConfig.countryCode` falls back to the base URL, a stored code matches regardless of case, and the phone-number length matches the chosen country.